The feedback request step and the request task factory use placeholder parameter and local names such as arg1, rtf, fhr and ece. A reader cannot tell what each value is without tracing it back, which makes the code harder to maintain. Rename them so the code says what each one holds. Behaviour must not change: the same requests, headers, status check and error reporting.

FeedbackTask does two jobs. Its subscribe takes an emitter and stores it on the factory as result. It then draws the next CSeq from the manager and builds a POST to /feedback carrying CSeq and User-Agent headers. It stores that request on the factory and offers the factory to the manager's sendQueue. Its apply casts the incoming value to FullHttpResponse. A status below 200 or at 300 and above is reported as ErrorCodeException -300002 and returned via Single.error. Anything else is wrapped with Single.just. The names arg1, rtf, fhr and ece hide all of this. I am renaming them to emitter, factory, value, response and error. A local called factory that shadows the field is fine here, because the field is read through this.factory. In RequestTaskFactory, createTask's arg1 becomes payload. That matters most in case 1, where the parameter is reassigned to the fallback buffer and then cast to byte[].

This is only a rename. I am not touching logic, status bounds, error codes or header values. I also keep the factory-to-holder wiring as it is, including case 2 building two FeedbackTask instances. Other classes that probably have the same arg1 naming, such as TaskHolder, DispatchHolder, GenericTask and RecordStep, still need a look for consistency. Existing tests should pass unchanged. They should still pin down that 204 passes, that 301 yields error -300002, and that the CSeq header carries the sequence value.